The supply-chain screens call the shared helpers through single-letter methods: jsonUtils.a for both parsing and serialising, and serviceUtils.a for sending requests. Reading a call site does not tell you whether JSON is being parsed or written, and overloads of one letter are easy to confuse. The shared utilities are moving to descriptive method names, so the "add goods without price" multi-select screen has to call them by those names, just as the other purchase and goods screens are doing. Behaviour must stay exactly as it is: the same requests, the same parsed results, the same serialised payloads.

This screen uses the helpers in three ways. jsonUtils.a takes a key, a response string and a class, and pulls the "data" field out as a BaseVo, a CategoryVo[] or a GoodsSelectVo[]. jsonUtils.a also takes a single object and turns it into a JSON string inside the private toJson method. serviceUtils.a sends a RequstModel with a RestAsyncHttpResponseHandler, here for get_category_list and get_solr_goods_popup_list. The same letter is used for reading and for writing, which is the whole readability problem. Other screens are already switching to fromJSON, toJsonString and request, and the event accessors are becoming getKey and getResults, so this file has to follow them or it will stop compiling once the old names go.

Each call here maps one to one. The three-argument parse becomes fromJSON with the same key, string and class. The one-argument serialise becomes toJsonString. The request call becomes request with the same model and handler. I considered adding local wrappers that keep the old names, but that would only hide the new API, and toJson is already the single wrapper for serialising. The other screens call the utilities directly, so I do the same. The cast on the BaseVo parse stays as it is. It is redundant if fromJSON is generic, but removing it is outside this change.

There are no new edge cases, because arguments, handler flags and the callback bodies stay as they are. The saved flag, the fresh supply_token and the paging logic are untouched. I should search this file for any remaining .a( or .b( calls on these helpers or on ActivityResultEvent. Other screens not yet updated still need a look. A test should confirm that the category list and the goods popup list still parse into the same arrays, that the save still yields the BaseVo, and that the serialised details are byte-for-byte what they were before. A clean compile of the module is the main check.